Several Robolectric job tests each carry their own copy of the same helper that waits for the next started activity, along with other duplicated view and typing helpers. The copies drift apart and are tedious to keep in sync. The test classes should share one implementation.

In HosUsLogJobsTest, nextStarted() idles the main looper, asks the shadow application for the next started activity, and sleeps 100 ms between tries. It makes up to 50 tries and returns null when nothing starts. HosUsJobsTest, StartJobsTest and SignInJobsTest hold the same loop word for word. BcLogs4JobsTest has a different variant that uses idleFor with 80 tries and also keeps private settle, launch, assertOpened and first helpers. SignInJobsTest has its own code, type and typeCode too.

I want one shared support class that the tests statically import, rather than a common base class. Static imports leave each test's setup and its app field untouched. Because the shared helper cannot read an instance field, it probably has to get the application itself, likely through RuntimeEnvironment.getApplication(). The BC variant has different timing, so it gets its own support class instead of being merged into the plain one. Otherwise the BC tests' timing would change. In this file the nextStarted body goes away and a static import of JobsTestSupport.nextStarted takes its place. I still need to check whether the Looper import is still used by other code here. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.